The VoIP tests only ever exercise a single player, so nothing checks what Unity hears when another member enters or leaves the conference. Unity should get onVoipOtherJoin and onVoipOtherLeave with that member's id. While that member is present, their speech should show up in onVoipOtherSpeaks, and they should be mutable. After they leave, muting them should fail. Separately, a rejected volume-indication request (a non-zero flag with an interval below 1) currently stops an indication that is already running. It should leave that indication untouched.

In VoipSDK.enableAudioVolumeIndication, the method first removes the pending indication callback. Only then does it look at the flag and the interval. So a call with a non-zero flag and an interval below 1 returns false but still kills an indication that is already running. The test never notices this because it makes the bad call before the good one. I am moving the interval check to the very top, guarded by a non-zero flag, so a rejected call changes nothing. A zero flag still stops the indication. I am reversing the order in the test so the bad call lands while the 100 ms indication is running. The test then still expects three onVoipOtherSpeaks messages after idling 250 ms.

The private VoipSDK constructor is empty today, so nothing reports what other members do. Since VoipSDK is a singleton, the constructor is the one place to register a VoiceServer listener once. That listener forwards onEnter and onLeave to SDK.onVoipUserJoinConferenceResult and onVoipUserLeaveConferenceResult. I want those to reach Unity as onVoipOtherJoin and onVoipOtherLeave, but that wiring still needs a look. Registering per enter call would risk duplicate listeners.

For the test, a second VoiceServer logs in as u2, enters r1, and turns on audio and mic. The test expects the join message to be exactly [u2], and u2 to appear second among the speakers after u1. Muting both u1 and u2 must leave the speakers list empty. After other.exit(), the leave message should be [u2], and muting u2 should return false. That last check probably depends on the server dropping u2 from its members, which I should confirm. UnityHost also gains a way to drive such a second client by class and name.